When an extract-mode test is handed in, it is not marked as submitted. The score dialog only records submission for info types that support it, and extract-mode info is not one of them. Extract-mode papers should record submission the same way daily training already does.

Right now ExtractModeInfo has a setHasSubmit method that returns itself so callers can chain it, but the class does not implement DoTopicInfo.NeedSubmitAnswer. When BaseExamModePerformer.showScoreDialog hands in a paper, it only calls setHasSubmit(true) on infos that implement that interface, so an extract-mode info is skipped. To fix this I make ExtractModeInfo implement the interface. The interface's method probably returns void, since DailyTrainingInfo overrides it with void, so I change setHasSubmit to return void as well.

That breaks the chained call in ExtractModePerformer's restart path, setHasSubmit(false).reset(). It has to become two separate statements. It is also worth checking whether any other caller chains off setHasSubmit. Along the same lines, DailyTrainingInfo.setHasSubmit currently ignores its argument, so a false would wrongly mark the paper finished. It should act only when the argument is true. A test should confirm that showing the score dialog on an extract-mode info sets hasSubmit to true, and that a restart clears it.